The ticket printers still take the old `printing.Printer` and `printing.PrintUtil` types. The printing layer now lives under `app.printer2`, with `BasePrinter` as the printer abstraction. TemplateTicketPrint and the other receipt printers need to move over to it, so that every ticket type builds against the same printer API.

Today TemplateTicketPrint imports `printing.PrintUtil` and `printing.Printer`. Its `toPrintStrings(Printer printer)` override keeps the printer in `this.printer`, and the template is filled from there. The printing package is being swapped for `app.printer2`, so the `@Override` signature has to match whatever the abstract parent, probably AbstractProductPrinter, now declares. That means taking `BasePrinter`. Keeping `Printer` would either break the override or leave two printer hierarchies side by side. I could add an adapter or overload that accepts both, but that would keep the old package alive, so a straight type swap is cleaner.

The same swap is needed in every `toPrintStrings` implementation: CouponPrint, DishRefundReceipt, DishRefundReceipt2, CashierSummaryPrinter, AppointmentPrinter, and the rest. The base classes need it too. I still need to check that the `printer` field type and any `PrintUtil` calls in this class work against `app.printer2`. A test should confirm that rendering a template with a `BasePrinter` gives the same lines as before.